The image source fragment keeps the shared ImagePicker in HotelCacheManager, but the surrounding hotel screens are moving their shared per-flow objects to the session store. The gallery activity probably clears the picker from that store when it is destroyed. The fragment should use the same shared store, so the picker is reused and cleaned up in one place.

At the moment onCreateView reads the picker from HotelCacheManager under the "image_picker" key. When it is missing, it creates a new ImagePicker and puts it back under that key, so a recreated fragment gets the same instance. HotelGalleryActivity is switching to Session.getSessionInstance() for "image_bundle" and "image_picker", and its onDestroy is going to call removeAttribute("image_picker") and then cleanUp. If this fragment kept writing to HotelCacheManager, the activity would never find the picker. The picker would outlive the activity and never be cleaned up, and the next fragment would reuse it. Other classes such as the order detail and map screens are making the same move.

The fix is a straight swap. I replace get with getAttribute and put with putAttribute on Session.getSessionInstance(), keep the key string exactly the same, and update the import and the comment. The null check and lazy creation stay as they are. A test should pin down three things: a recreated fragment gets the same picker instance, the activity's onDestroy finds and cleans up the picker the fragment stored, and a later onCreateView creates a fresh one.